On the louvores screen, the main-category list built for each louvor drops any theme whose categoriaPrincipal is null or empty. Songs filed under such themes then probably have no category to sit under. Each category, the blank one included, should appear exactly once.

Inside the loop over louvores, categoriasPrincipais is rebuilt from listaDeTemas. A categoriaPrincipal is added only when it is not already in the list, is not null and is not "". Any theme without a main category is therefore filtered out before the grouping that follows. The louvor's grupo/tema pair can then fail to find a matching category, and the song is probably left out or misplaced.

The simplest fix is to keep only the contains check for de-duplication and drop the null and blank guard. The list is already typed MutableList<String?>, so contains and add accept null without any conversion. I'd rather not fold null into "" here, because the two are distinct values and each should simply appear once. The code that consumes categoriasPrincipais still needs a look, to be sure it can display or match a null or empty label without crashing. The comment above the loop also has to say that an empty category is kept. A test should cover three cases: a theme with a null categoriaPrincipal and one with "" each produce a single entry, and repeated named categories are still not duplicated.